The video thumbnail adapter depends on app-local wrappers with unclear names. Its base class is a `StarSignFragment` that is really a list adapter, the image loading goes through `ImageLoader` and `CornerTransform`, and the item type is an opaque `GSFDSHEP`. Anyone reading or changing it has to chase those indirections. The adapter should use the standard adapter, image-loading and rounded-corner APIs directly, with a descriptively named local-video bean, and bind the same way it does today.

Today `VideoThumbAdapter` extends `StarSignFragment` with a `GSFDSHEP` item. When `contentUri` is non-null it fetches a MediaStore thumbnail bitmap, passing null options for the MINI_KIND one, and loads it into `iv_thumb` through `ImageLoader.with(context)` with a `CornerTransform(12)`. The wrapper names tell nothing about what the classes do. The adapter already uses BRVAH's `BaseViewHolder` and its `convert` signature, and the load chain is Glide-shaped (`with`, `load`, `transform`, `into`). So I'll switch to `BaseQuickAdapter`, `Glide` and `RoundedCorners` directly rather than rename the wrappers, which would only keep an extra layer alive. The item becomes `LocalVideo` in `com.data.module.bean`, with the same fields: id, a nullable `contentUri`, and duration. The null-bitmap and null-URI branches keep their current behaviour.

This can't be done in this file alone. The bean class has to move and be renamed, and `LocalSettingsActivity.queryVideos` has to build `LocalVideo` instead. The sibling adapters (`MediaItemAdapter`, `PreviewItemAdapter`, `ColumnItemAdapter`) and the `ImageLoader` use in `VideoListActivity` should move off their own wrappers in the same pass, so nothing is left half-migrated. `RoundedCorners(12)` takes a pixel radius; I'm assuming `CornerTransform(12)` also meant 12px, which still needs a look. A test should check that a video with a thumbnail binds a rounded image into `iv_thumb`, and that a null `contentUri` leaves the view untouched.